On Flutter-hosted views the touch tracker can report pointer gestures with a stale start time or a starting point left over from an earlier gesture. That happens because a new press on a Flutter view never resets that state. Every DOWN should begin a fresh gesture, Flutter or not, so that recorded durations and paths reflect what the user actually did.

In `ViewTouchTracker`'s ACTION_DOWN handling, a view whose class name contains "Flutter" returns early with the negation of `flutterPerformClick`. Only after that return do `startTime = System.currentTimeMillis()` and `downPosition = null` run. So a Flutter view keeps whatever `startTime` and `downPosition` the previous gesture left behind. The existing comments even say the branch returns before the reset. If an earlier gesture was cancelled, its origin leaks into the next one, and the duration is measured from an old press.

The fix is to move the reset ahead of the Flutter check so it runs on every DOWN. The Flutter branch keeps its return value and its toggling of `flutterPerformClick` unchanged. Another option would be to copy the reset into the Flutter branch, but that duplicates logic. Doing it once up front is simpler, and it does not touch the SurfaceView or ViewGroup returns that follow. I also update the doc comment on `startTime` to say "each DOWN". A test should send DOWN to a Flutter-named view after a cancelled gesture, then check that the next pointer behaviour starts from the new DOWN position with a fresh duration. Non-Flutter views should behave as before.